In the wallpaper detail screen, the tab that opens the author's other wallpapers passes a raw numeric string resource ID as the list title. That number breaks silently if resource IDs shift. The title should use a named string resource, as the neighbouring tab already does.

In onTabSelected, tab 12 builds a wallpaper list with BaseListFragment.initWp and uses getString(2131166089) as its title. Tab 1 already uses getString(R.string.base_bar_hs). A literal resource integer is only correct for one particular build of the generated R class. If resources are added or reordered, it can point at an unrelated string or fail to resolve. The fix is to reference the symbolic R.string entry instead. I will use R.string.icon_detail_fragment_7, the name this title has in the string resources. The other initWp arguments stay exactly as they are.

The same literal-ID pattern is being replaced across related fragments, in @InjectView, @OnClick, switch cases, layouts and getString calls. That keeps this file consistent with them. The R import probably already exists here, because tab 1 already uses R.string; that still needs a quick check. A test should confirm that tapping tab 12 opens the list with the expected title text.